The helpers in this method body template that choose JVM return, load and store instructions from a descriptor return bare integers such as 177, 22 and 54. Nobody can tell which instruction each number stands for without looking it up, so errors are easy to make and reviews go slowly. I want these helpers to say which instruction they pick, in the same terms ASM users already know. The opcodes they emit must stay exactly the same.

Right now `returnOpcode`, `loadOpcode` and `storeOpcode` branch on "J", "F" and "D", `returnOpcode` also on "V", and return raw numbers. The fallback covers int-like types: 172, 21 and 54. The values are right. 177 is RETURN, 173 to 175 are LRETURN, FRETURN and DRETURN. 22 to 24 are LLOAD, FLOAD and DLOAD, and 55 to 57 are LSTORE, FSTORE and DSTORE. But a reader has to know the opcode table by heart to check that. The class already writes through ASM's MethodVisitor, so the plain fix is to use the named constants in org.objectweb.asm.Opcodes. I could declare private constants in this class instead, but that would copy a table ASM already has and open a new way to get it wrong.

The int fallback stays as it is. So descriptors like Z, B, C, S and I still map to the I-prefixed opcodes, and any other descriptor, including object types, also lands on ILOAD, ISTORE or IRETURN. I am not changing that here, because this is only a readability change, and any fix to the fallback should be its own task. The only other edit needed is the Opcodes import. Since behaviour should not change at all, a test should pin the mapping: each helper, given each of V, J, F, D and an int-like descriptor, returns the expected constant. Existing tests that compare emitted bytecode should probably pass as they are.